The Kerberos GSS code tags its debug output with bare numbers such as 6 and 10, so no one reading a call can tell which trace category it belongs to. We want every call to name its category, marshalling or unmarshalling, so the tracing is readable and stays consistent across classes.

In KrbChannelBinding, the methods that build the binding bytes, compute the digest and produce the zero-filled bytes all log through debug.out(6, ...), passing the message text and, in the first two, the byte arrays. The 6 carries no meaning at the call site. The related token classes use 6 on the build and wrap paths and 10 on the parse and unwrap paths. The Debug class already exposes named categories, OPTS_CAT_MARSHAL and OPTS_CAT_UNMARSHAL, and the other classes are moving to them, so this file should use them too.

Every call here is on an outgoing, byte-producing path, so each 6 becomes Debug.OPTS_CAT_MARSHAL. No call here uses the unmarshal category. I keep the substitution mechanical so the gating stays identical, on the assumption that OPTS_CAT_MARSHAL equals 6. That value should be confirmed in Debug before relying on it. I also need to make sure this file can resolve Debug: KrbWrapToken needed a new import, so this file may need one too. Nothing changes at runtime, so the main check is that enabling the marshal category still prints these messages and the binding and digest bytes.